The shopping cart screen, like the farm, home and profile fragments, extends a base class referred to as `com.jess.arms.a.f`. Its lifecycle hooks and view callbacks override single-letter methods (`a`, `a_`, `b`, `c`), and it uses the fields `c_3` and `a`. Nobody can tell from the code which hook builds the component, inflates the layout or shows loading. The fragment should extend the framework's `BaseFragment` and use its descriptive method and field names. Loading the cart, refreshing it, showing messages and reloading after an order must behave exactly as they do now.

Right now ShoppingCartFragment extends `com.jess.arms.a.f<ShoppingCartPresenter>` and overrides a set of methods whose names say nothing. `a(AppComponent)` builds ShoppingCartComponentImpl. `a(LayoutInflater, ViewGroup, Bundle)` inflates fragment_shopping_cart. `a(Bundle)` sets up the title bar and listeners and triggers the first load. `a_()` and `b()` show and dismiss the LoadingDialog. `a(String)` handles error messages and stops refreshing, and `a(Intent)` starts an activity. `a(Object)` and `c()` are empty. The presenter is reached through a field called `c_3`, and the log tag is a field called `a`. Why these members have such names is unclear. They force anyone reading the cart to map every one back to its meaning, and the same mapping has to be done again in each sibling fragment.

The fix is to switch the superclass to `com.jess.arms.base.BaseFragment` and rename every override to match it. That gives `setupFragmentComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity`, `setData` and `killMyself`. References to `c_3` become `mPresenter`, and the logging calls use `TAG` instead of `a`. I'm doing the same in FarmFragment, HomeFragment and MyFragment, so all the fragments sit on one base class. HomeFragment also reads a context field `b_3`, which becomes `mContext`. The MyFragment class comment also mentions `c_3` and needs the same update.

Another option would be to keep the old parent and only add readable delegating methods or comments. I don't want that. It keeps two names for each hook, and the `@Override` annotations would still point at the letters. A full move to BaseFragment means the compiler checks each renamed override against a real, named abstract method. Overloads of `a` told apart only by parameter type are the easiest place to get a mapping wrong, and that check catches it.

Behaviour has to stay the same. Every load, whether from `initData`, swipe refresh, `refreshData`, `onResume` or `onActivityResult`, keeps its null guard around `mPresenter.loadCartData()`. The reload after an order still needs requestCode `0X68` and resultCode `0X69`. `deleteCart` still calls the presenter without a null check, and the adapter callbacks still cast to ShoppingCartPresenter for `updateQuantity` and the `quantity` map. The cast is now redundant, but it is harmless and I'm leaving it. `setData` and `killMyself` stay empty. The existing comments about the "isShow" flag, the "201" message and select-all describe logic I'm not touching, so they stay.

Other files will need a look. BaseFragment has to exist in `com.jess.arms.base` and expose `mPresenter`, `TAG` and `mContext` with the types these fragments expect. Any caller that invoked the old single-letter methods from outside the fragment would break. Anything that subclasses these fragments or refers to `com.jess.arms.a.f` probably needs the same treatment, and I'll search the project for that before finishing.

To test this, I'll first confirm that the project compiles with every `@Override` resolving. After that, a lifecycle check should confirm several things. Creating the fragment injects a presenter, and `initData` calls `loadCartData` once. `onResume` and a pull-to-refresh each call it again. `onActivityResult(0X68, 0X69, …)` reloads, while any other pair does not. `showMessage` stops the refresh spinner, and `showLoading` followed by `hideLoading` shows and then dismisses the dialog.